The second controls view model no longer builds against the reorganised UI and core packages. Several types it imports have moved or been renamed: playback event types, seek range, quality levels, the boolean utility, the playlist toggle and settings-menu listener, and the shared UI state holder. The base view model, the menu controller and the thumbnail cue have also renamed the members it calls. The class should compile against the current API and behave exactly as before: overlay visibility, the hide timer, settings-menu closing, error display and thumbnail lookup all stay the same.

ControlsViewModel2 drives the overlay for the second controls layout. It shows the overlay on first frame, on pause outside an ad break, after an ad break ends, and on errors. It hides it when an ad break starts and when a new playlist item loads. It restarts a hide timer after replay, after refresh, after a fullscreen change and after a tap that shows the overlay. It cancels that timer when the playlist is toggled or back is pressed. Its own override of the visibility setter ANDs the requested value with visibilityPolicy.isActive(). It also finds a thumbnail bitmap for a seek position by scanning the cached cues.

The class no longer builds because the code it depends on has been reshaped. PlaybackEventType now lives with the other core event types. SeekRangeListener is nested in PlayerEventListeners, and SeekRange sits in the core model package. QualityLevel is in the public adaptive media package, and BooleanUtil is under webutil. PlaylistToggle and SettingsMenuListener are nested in UiController, and the UiComponents holder has become UiStateTracker. I only need to repoint imports and the constructor parameter type, and keep the parameter name so the constructor body does not change. The sibling ControlsViewModel and UiController are moving to the same names, so following them keeps the view models consistent.

The base class has renamed its lifecycle and visibility hooks. setup becomes start, setOverlayVisible becomes setVisible, and setEnabled becomes setDisabled. My overrides must take the new names, or their @Override annotations stop them compiling. The setVisible override matters most: every internal caller should go through it so the visibilityPolicy gate still applies. I will rename every call site rather than add a bridging method under the old name. A bridge would leave two entry points, and one of them could skip the policy check. setDisabled keeps its body. Its parameter is still called enabled, and the overlay is set to the inverse of it. I need to check against the base class what a true argument now means. If it means disabled, the overlay's response to that flag would invert. I need to confirm this rather than assume it.

The timer helpers are gone from the base class. Restarting the hide timer now goes through uiStateFlags.onStart(), and cancelling it through uiStateFlags.cancelHide(). I am probably right that onStart restarts the countdown, but I want to confirm it does not also force the overlay visible. If it did, the single-tap path, which restarts the timer only when showing, would change. On the menu controller, isMenuShown and setMenuEnabled become isSettingsMenuVisible and setSettingsMenuVisible. closeSettingsMenu keeps its guard and only hides the menu when it is currently visible.

In the thumbnail lookup, the cue fields become startTime, endTime, url and rectangle, and the cache map becomes thumbnails. The inclusive bounds on both ends stay. So does the requirement that the image key is present before fetching, and the null check on the region before cropping. The region crop must still fit inside the fetched image, or createBitmap throws.

Tests should pin down behaviour rather than names. After start, an ad break start hides the overlay and its end shows it, but only while visibilityPolicy is active. A fullscreen change in the IDLE state leaves the overlay hidden, and in other states shows it. Pausing during an ad break leaves the overlay untouched. closeSettingsMenu hides the menu only when it is visible. The thumbnail lookup returns a bitmap at exactly a cue's start and end times. A setDisabled test in LOADING, PLAYING and PAUSED should fix which argument value shows the overlay.